The edit-video screen's "edit images" bottom sheet still uses the app's own UI wrappers for its icon, text and typography, and it speaks a generic media-choice item type. The rest of the edit-video screen works with the domain's background images and with Material 3 directly. The sheet should show and act on background images and take its look from the Material theme. Editing should identify an image by its position, and deleting should report the resulting image list, so the screen can hand these to its own image callbacks.

At present the sheet's content class takes a list of MediaChoiceItem plus two callbacks that each receive a single MediaChoiceItem. It imports IconComposable, MaterialText and LocalTypography from the app's UI package and styles its title with LocalTypography.current.o. Its declared supertype is a Composable extension lambda on ColumnScope, but the invoke it overrides takes the scope as an ordinary parameter. The sibling SoundVolumeRow is moving to the plain function-type form, and I'll do the same here: a Composable function type that takes ColumnScope as a parameter.

I'll keep the IconComposable and MaterialText names as import aliases for Material 3's Icon and Text. That way the body keeps its call sites, and only the typography changes, to MaterialTheme.typography.labelSmall. The item type becomes BackgroundImage. onEditImage receives an Int, which is probably the image's index in the grid. onDeleteImage receives a List<BackgroundImage>, meaning the list after deletion, rather than a single item. That shape lets the caller replace its state in one step.

The remembered wrapper lambdas stay keyed on their callbacks, but their parameter types follow the new signatures. The delete wrapper's parameter is named images, which shadows the class property. That is harmless inside the lambda, but worth noticing. imagesGrid now receives BackgroundImage items, so its signature, and whatever it calls back with, probably needs the same update. The screen that builds this sheet also has to pass matching callbacks. A test should check that tapping edit reports the right index, and that deleting reports the list without the removed image.